When the course list screen or the audio book list screen opens, the first tab's sort-by-time arrow should already show its starting state (drawable level 3). Nothing in the test suite checks this today, so a layout or fragment change could leave the arrow blank or in the wrong state on first show and go unnoticed. The wanted result is a test that opens both screens, with the backend answering with one category and an empty list, and confirms each tab's arrow starts at that level.

The list tests here already open NearNewCourseActivity and the other course screens. They answer the backend through StandInBackend and poll with assertSoon until a fragment's views are ready. Neither CourseListActivity in the curriculum package nor AudioBookListActivity in the audiobook package is opened by these tests. Both host a tab fragment, CourseListFragment or AudioListFragment, and each exposes an ivTimeSort image whose drawable level encodes the sort direction. I expect the initial state to be level 3, and that is the thing I want held in place.

I'll add one test that covers both screens, since they share the same arrow. I answer "api/course/getCourseList" with a single category (id 3, "情绪") and an empty last page, so the tabs have something to build from without rows to render. Each activity is built with setup().visible(), and I find its fragment through JobTests.fragment. The wait condition needs a null check on the fragment and on ivTimeSort before reading getDrawable().getLevel(), because the tab fragments are probably created after the category call returns and the view is bound later. I'm assuming the audio screen loads through the same endpoint or tolerates that answer; that still needs a look. If it calls something else, the fragment may never appear and the wait would time out.

I also need imports for the two activities and the two fragments. The test pins only the first-show level, not how it toggles on click.